The challenge timing helpers (started, ended, active) and everything around them take a date-and-time type whose name, `xi7`, says nothing about what it holds. Anyone reading the challenge join button, the detail screen, the date picker or the formatters has to look the class up to learn that it is a date and time with no zone attached. I want that type to carry a plain, descriptive name everywhere it appears, with no change in how challenges are judged started, ended or active. This matters because zone handling here is subtle and the code should say what it is.

Today `isStartedAt`, `isEndedAt` and `isActiveAt` each take the challenge and an `xi7` moment. Each converts `startsAt` and/or `endsAt` through `UiHelpers.toLocalDateTimeAt` using `ZoneId.systemDefault()`. `isStartedAt` returns `at.k(start)` and `isEndedAt` returns `at.j(end)`. `isActiveAt` evaluates `at.j(start)` and `at.k(end)` and combines them with a non-short-circuit `&`. None of that logic is the problem. The problem is only that the type's name is opaque, and it leaks into public signatures used by views, view models, formatters and the date picker.

I will rename the type to one that says "date and time without a zone". I will change only the type, not its methods `k`, `j`, `l` or `now`, and not the `a`/`b` fields. Renaming those in the same step would mix a mechanical change with a semantic one and make review harder. Java has no type alias, so a thin wrapper or a subclass would just add a second name for the same thing. A straight rename is cleaner. It has to reach every user: this class's three signatures and their locals; `UiHelpers.toLocalDateTimeAt` and `toJavaDateLocal`; `ChallengeStateFormatter.format` and `ChallengeCountdownMapper`; `RelativeTimeFormatter.formatTime`; `DateTimePickerHelper`; `DateInputBinder.setSelectedDateTime`; the callers in `ChallengeJoinStatusButtonView`, `ChallengeDetailViewModel`, `DialogCallback` and `ChallengeDetailObserver`; the field read in `nv1`; and the imports. Other places probably need the same treatment, so I'll search for every remaining reference.

A test should pin down that results are unchanged. It should fix the system default zone and the clock, then check all three helpers at moments before start, exactly at start, between start and end, exactly at end, and after end. Because the helpers read the system default zone, the test must set it explicitly and restore it afterwards.